The data-binding implementation classes for the drop-down and product-list recycler rows use hard-coded integers for their binding variable ids. If the ids get renumbered, these bindings quietly stop accepting or notifying their variables. They should follow whatever ids the project currently assigns.

Right now setVariable in RecyclerDropDownBindingImpl compares the incoming id against the literal 3. A comment claims that 3 is "values". setValues then calls notifyPropertyChanged(3). RecyclerProductListBindingImpl does the same thing with 2 for "products". Those numbers are only correct as long as the variable id assignment never changes. Adding or removing a binding variable anywhere in the module could shift them. After that, setVariable would fall through to its else branch and setValues/setProducts would never run from generic callers, and observers would get notifications for the wrong property.

I'm switching both classes to compare against and notify with BR.values and BR.products, so the ids come from one source. That means importing the module's BR class in each file, and the stale id comments can go. The dirty-flag locking and requestRebind stay exactly as they are. A test should bind each row through setVariable(BR.values, …) and setVariable(BR.products, …). It should assert that the call returns true, that the bound text updates, and that a listener sees BR.values or BR.products in the change notification.